Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that waits for asynchronous callbacks, code that points the HTTP proxy system properties at the loopback server and clears them afterwards, and code that fakes the SERVER_TYPE manifest metadata and resets the cached ServerType. The copies have drifted. One wait loop idles the main looper for ten seconds and then carries on silently, while another fails after thirty. HttpDownloadTest should use one shared version of each helper so the tests behave the same and stay short.

In HttpDownloadTest, `blockingPostAndAsyncGetOnTheMainLooper` waits for its two callbacks with a hand-written loop. The loop idles the shadow main looper until `results` holds two entries or ten seconds pass. If the deadline passes, the loop just ends, and the failure only shows up later as an assertEquals mismatch. The CDN test sets `http.proxyHost` and `http.proxyPort` from the loopback server and clears them in its finally block. It gets its server type from a private `setServerType`, which writes a Bundle into the shadowed package info's metaData and resets `ServerType.cachedType` by reflection. ForceUpdateTest, InstallQueueTest and GeocodeLocationTest each repeat one or more of these pieces, slightly differently.

The cost is drift rather than a failing test. InstallQueueTest's waitFor sleeps ten milliseconds per round and asserts "timed out" after thirty seconds. HttpDownloadTest and GeocodeLocationTest idle the looper and give up quietly after ten. A test that stalls should fail the same way everywhere, with a clear timeout.

I'll use one waiter for all of them: a static `waitFor` on InstallStepsTest, imported statically. InstallQueueTest's `record` helper goes there too. The server type faking moves to `HelpersTest.serverTypeFor`, which returns `ServerType.get()` so the existing `assertEquals(1, ...)` check still reads naturally. The proxy setup becomes a `proxy()` method on the loopback server, since the server knows its own host and port. I could have left each class with a private helper and only lined up the timeouts, but that would let them drift again. A base test class would force a single inheritance chain on tests that already differ in their rules and setup, so shared statics are the lighter choice.

The main-looper case needs care. HttpUtil.get delivers on the main looper, and the test checks the "main:" prefix. The shared waitFor therefore has to keep letting the main looper run while it polls. If it only slept, the callbacks would never arrive. I need to make sure the InstallStepsTest version does that before I switch this test to it. The waiting test method then has to declare `throws Exception`, because the shared check may throw. The condition becomes `results.size() >= 2`, which matches the old `< 2` loop bound.

Removing the finally-block clearing of the proxy properties is only correct if `proxy()` arranges for them to be cleared when the server is closed, or in some equivalent way. Otherwise one test's proxy would leak into the next test in the same JVM. I need to confirm that and check that this class closes its server after each test. The timezone restore and `forgetCdnState` stay in the finally block. After the move, the imports of Context, Bundle, ServerType and `shadowOf` become unused in this file. The other classes get the same treatment. ForceUpdateTest drops its metadata block and property handling, InstallQueueTest drops its private `waitFor`, `Check` and `record`, and GeocodeLocationTest drops `awaitResults`.

No new behaviour is being tested, so the existing assertions should stay the same and must keep passing. The CDN test must still see `GET http://test.portal.example/apiserv/api/cdn/fluxAlloc/getRule` through the proxy. `serverTypeFor("test")` must still yield 1. The two main-looper results must still sort to the same pair. A useful extra check is that the proxy properties are gone once a server is closed, which would pin down the cleanup I am no longer doing by hand.